The sensor sources expose their streams through unclear, short-named reactive types and operators such as j_2, e and g. That makes the code hard to read and to check. The streams should be typed and built with the readable RxJava Flowable API, keeping the same behaviour: built once and shared by every caller.

Today PressureSensor builds its readings once in the constructor. It takes the gyroscope stream from sensorSource.observeSensor with arguments 40000 and 60000000, applies e(PressureSensor::toReading), then g(). The field and getReadings are both typed g.a.j_2<SensorSample>. These names are unclear, so I read e as a mapping step and g as making the stream shared. That fits the comment that every getReadings call returns the same instance. I plan to use io.reactivex.Flowable with map and share. I will write the type fully qualified rather than import it, which keeps the edit small, though an import would also work.

The same switch is needed in the other sensor sources and in GeoRecordDao.observeAll, and probably in SensorMonitor.observeSensor, so the chain compiles against Flowable. Callers of getReadings also need a look. A test should pin down that getReadings returns the same instance each time, and that a gyroscope event maps to a SensorSample through toReading as before.